The receiver-side callbacks are moving to the new `cn.domob.wifi.callback.ReceiverListener` interface, which `MyGameActivity` now implements. The handler that takes incoming APK info and file chunks still calls the old callback names, so it no longer matches the listener it reports to. It should report each receive event to the matching new callback: info arrived, receive started, sender stopped, file finished and file failed. The UI must keep getting the same notifications.

Today `ServiceHandler` stores the incoming `ApkInfo` in the downloader and calls `onApkInfo`. On the first chunk, while not busy, it calls `onGetStart` and sets `busy`. A buffer equal to `Constants.TRANSFER_STOP` triggers `onStopped` and sets status to `APK_Get_Stoped`. Otherwise it saves the chunk and calls `onFinished` with the downloader's `ApkInfo` on `APK_Get_Finished`, or `onFailed` on `APK_Get_Failed`, clearing `busy` in both cases. The manager's listener probably now has the `ReceiverListener` type, which has none of those names. I still need to check the manager's field declaration to confirm this.

I could bridge with an adapter that keeps the old names. But the activity already implements the new interface directly, and `FileDownloader` already calls `onPeerTag` for progress. So I will call the new methods in place and keep the control flow and `busy` handling exactly as they are. The mapping has to follow the interface comments, not just similar-looking names. The stop marker means "the sender stopped sending", so it goes to `onConnectionLost`, not `onReceiveStopped`, which is documented as failing to get sender device info. Failure goes to `onReceiveCancelled`, documented as file receive failed. Completion goes to `onFileReceived`. A test with a mock listener should check four things:
- A stop buffer yields `onConnectionLost` and `APK_Get_Stoped`.
- The first chunk fires `onReceiveStarted` only once.
- Finish passes the downloader's `ApkInfo` to `onFileReceived` and clears `busy`.
- Failure calls `onReceiveCancelled` and clears `busy`.